The user profile screen's code is hard to follow because of vague names. The field that holds the signed-in user's record loaded from the database is called `userdata1`. The loop variable for each loaded record is `td`. There is also a needless `toString()` on the email before its length check. The same kind of clutter appears in other screens. I want clear, descriptive names and no redundant conversions, with behaviour left exactly as it is. The aim is to make the lookup, wait-animation and display logic easier to read and safer to change later.

In this activity, `userdata1` starts as null. In `onDataChange`, the loop over the snapshot's children reads each `UserData` into `td` and logs it. When that record's email equals `user.getEmail()`, it is assigned to `userdata1`, so the last match read wins, and every record goes into `collectedUsers`. The field is read in three places. The first is the start check that decides whether to run the wait animation with a repeat count of 5. The second is `onAnimationRepeat`, which sets `found`, hides `wait` and cancels once the record exists and its email is non-empty. The third is `setVals`, which returns early while it is null and otherwise fills the `final_*` strings and views.

The problem is purely readability. `userdata1` suggests there is a second one, and `td` says nothing. I'll rename the field to `userRecord`. The obvious shorter name, `user`, is already taken by the `UserData` field holding the signed-in identity. Reusing it, or something close like `userData`, would blur the difference between "who is signed in" and "the stored record that matched". The loop variable becomes `u`, which is enough in a five-line scope. In the repeat check, `userRecord.email.toString().length()` drops the `toString()`. Calling `length()` directly on `email` only compiles if it is already a `String`, so the call was a no-op. A null email would throw in either form, so nothing changes there.

Every reference to the field must move together: the start-of-wait check, `onAnimationRepeat`, the guard and eight getters in `setVals`, and the assignment in `onDataChange`. I still need to search the rest of this class for any stray `userdata1` use before building. The comment about last-match-wins stays attached to the same logic. The related screens get the same treatment, with the same rule of no logic change. That means descriptive calendar, reference and array names, and dropping `toString()` on values that are already strings, such as `getAns()`, `getDate()` and `date`.

Since nothing should behave differently, tests should pin down existing behaviour. When the loaded data contains a record whose email matches, `setVals` shows that record's username and stats. With two matches, the later one is displayed. With no match, `setVals` leaves the views untouched. The animation should stop early on a repeat once a matching record with a non-empty email has been loaded.